The stats/time/{year}/{month} route shows nothing today. It should open the month's time-listened screen for the year and month in the route. Those values are typed as integers, and the screens can currently read only string route arguments, so that screen cannot get them.

Today RouteScreens.argument looks up the current ViewModelStoreOwner. When the owner is a NavBackStackEntry it takes that entry's arguments, and when it is a SyncState it takes SyncState's arguments field. It then returns getString(name), or null when there is no Bundle. The month route declares year and month as NavType.IntType. Those values are probably stored in the Bundle as ints, so getString would not give them back. I need an int reader. Rather than copy the owner lookup, I'll move the Bundle resolution into a private arguments(Composer) helper. argument will then call getString on its result, and a new intArgument will call getInt.

When there is no Bundle, intArgument returns 0. getInt also returns 0 for a missing key. A test should check that a back-stack entry with year and month given as ints yields those values, and that a SyncState owner's Bundle works the same way. It should also check that argument still returns its string value, or null when there is no Bundle. The route lambda for kind 14 then passes both ints to CapsuleMonthScreen.